The shortcut launch activities, and a few other classes, log through a Printer reference that is literally null. That reads like a crash waiting to happen and hides whether the logs are written at all. Logging on these paths should go plainly through LogManager.Printer and never depend on a null object.

Across WelcomeShortcutActivity and its siblings, every log call casts null to LogManager.Printer and then calls i, e, logInfo or logDebug on it. These calls sit on the shortcut press report, on the remind-dialog early return in dispatchLaunch, and in the ShortcutBaseActivity onCreate and referrer handling. If those methods are instance methods, each call throws a NullPointerException on a path that must keep running, such as just before the `return` in dispatchLaunch. If they are static, Java dispatches them without touching the receiver. The calls then work, but the form misleads readers and draws compiler warnings.

I am switching every call site to a plain static call, LogManager.Printer.i(...) and the like. This keeps the tags and messages as they are and removes the null receiver. Writing an explicit null check would only keep the pretence. The static form compiles only if i, e, logInfo and logDebug are static on Printer, so I still need to check LogManager. The same pattern shows up in ShortPullUpActivity and ComponentUiKitIn and probably in other files too, so I will search the whole project for the cast. A test should open each shortcut activity while the remind dialog is pending and check that it neither crashes nor launches anything.